The registration and login screens are cluttered with casts that do nothing, such as casting null to String for the back stack and casting the company JSON before calling toString. The cleanup should remove the noise and the import it leaves unused, without changing behaviour.

In RegisterFragment, addToBackStack is passed (String) null. The method probably has a single String overload, so the cast has no overload to pick between. When the company is saved to preferences, the result of JsonUtil.toJson is cast to JSONObject only to call toString. toString exists on any object, so that cast does no work either. Once it goes, the org.json.JSONObject import has no other use in this fragment and can be dropped. The null cast appears in ValidatePhoneNumberFragment and the JSON cast in LoginActivity, so I'm cleaning them up there too.

LoginActivity also casts the result of JsonUtil.fromJson to Map. Dropping that cast only compiles if fromJson's return type already fits Map, so I still need to check its signature. The stored string should be byte-for-byte the same as before. A test should save a company and read it back through the blocked-user Call path, checking that the phone number still comes through.